The download manager screen and its neighbours still take their resources from the per-module resource classes: the downloads module's string, id, layout and colour classes, and the core module's id class. Those classes are no longer the place these resources resolve, so the code breaks or pulls the wrong values. The tab titles (plain and with a count), the toolbar lookup, and the download list's layout, views, divider colour and empty text should all resolve through the app's single shared R class. Behaviour must not change: the same tabs in the same order, the same titles and the same shadow-line setting.

Right now DownloadManagerFragment uses two per-module resource classes. It imports com.zalbemex.ping.core.R$id to look up the toolbar and com.zalbemex.ping.downloads.R$string for the tab titles. There are four strings: download_title, upgrade_title, download_count_title and upgrade_count_title. Titles are built in getTabInfoList. They are rebuilt in the subscription whenever the count in point2.x changes. A count greater than zero picks the formatted count string, and anything else falls back to the plain title. initToolbar casts the toolbar view to TabbedToolBar and turns the shadow line off.

The project is moving all resources into one shared class, com.zalbemex.boom.R. The module-scoped classes are going away as places to reference resources. So every R$string and R$id reference here has to point at the shared class. This cannot be a per-file exception. The same move is happening in DownloadFragment, where layout, id, colour and string references are rewritten. It is also happening in the share, post, download-assistant and power-page error code, where fully qualified module R classes such as com.zalbemex.ping.core.R, com.zalbemex.ping.share.R, com.zalbemex.ping.post.R and com.zalbemex.ping.uikit.R are swapped for com.zalbemex.boom.R.

I could keep the per-module imports and only fix the ones that fail. That would leave two conventions side by side and make the next failure harder to read. A single import of com.zalbemex.boom.R, with plain R.string and R.id access, matches what DownloadFragment is doing. It also reads the way a normal generated R class is used. The resource names stay exactly the same: download_title, upgrade_title, the two count titles, and toolbar. The control flow stays the same too. The tab order that fixes tab positions 0 and 1, the x > 0 threshold and the setTabTitle indexes are all left as they are.

Edge cases: the shared R must actually hold these names. If two modules defined the same name with different values, collapsing them into one namespace could quietly pick one of them. That is most likely to happen with generic names like toolbar, and it still needs a check against the merged resources. The count strings take an Integer format argument. Their placeholders must still match after the merge, or getString will format wrongly. I also still need to look for other files in the downloads package, such as UpgradeFragment and the view holders, that reference the old R$ classes.

For tests, opening the download manager should show two tabs, download first and upgrade second, with the plain titles. After a count update with x above zero, the matching tab should show the count title with that number. When x is zero or below, it should fall back to the plain title. The toolbar should be found, cast cleanly to TabbedToolBar and have no shadow line. A successful build of the module with no leftover references to com.zalbemex.ping.*.R$ classes is the baseline check.